The group member screen only asks for its member list after the search box listener and the list adapter are wired up. The request should begin as soon as the view initialises, so loading starts earlier, and the list must still show up once the results arrive.

Right now initView in GroupMemberDescActivity attaches the TextWatcher to editSearchFriend, creates MemberAdapter, assigns it to rcyMember, and only then calls loadgroupList(null). A comment explains that order: a quick answer might arrive before the request ever suspends. I want to start the request at the very top of initView. That ordering is only correct if the request reliably suspends before any result comes back. Results are delivered through memberAdapter?.setList, so a result that arrives while memberAdapter is still null would be dropped without any error. I still need to check that loadgroupList launches its work, probably in lifecycleScope, and that nothing can call back synchronously, including a cache hit or an early error path. The old comment has to be replaced with one that states the new assumption.

GroupSelectMemberActivity uses the same pattern with loadgroupList() and should be reordered the same way, so the two screens stay consistent. Separately, the unused shadowing cast of bean inside VipActivity's onResult can be removed. A test should start the screen with a fake source that answers immediately and confirm the adapter still receives and displays the full member list. It should also confirm that filtering from the search box still works afterwards.